The marking-code tests for buy documents and sale orders each build their G001 table row by hand. Each one constructs a GoodRow, loads the good and the unit, and sets the count. This setup is repeated and easy to get out of sync with how other tests build rows. The tests should use the same row-building path as the rest of the suite, so they stay short and consistent.

Right now the BuyTest marking-code case constructs GoodRow(ctx.dbParams, ctx.db, 0) directly. It then fills in good via Good.load, unit via GoodUnit.load with "U001", count 2.0, and the series codes. SaleOrderTest does the same with a row kind of 1. That spells out details like the unit code and the constructor arguments in two places. The DocumentsData helpers already exist for building rows, and I'll use DocumentsData.row(ctx, "G001", kind, 0.0, 2.0) and only override series on top. I still need to check that row resolves the good and its unit to what the manual code set, U001 in particular. Otherwise the saved document would differ from before. I'm keeping the row kind per document (0 for buy, 1 for order) and passing 0.0 as the price-like argument.

In BuyTest this makes the Good, GoodUnit and GoodRow imports unused, so I replace them with the DocumentsData import. SaleOrderTest still uses those classes elsewhere, so there I only add the import. The assertion doesn't change: after Save(false) and Load by number, the G001 row's series must equal the original codes.